Several fragments and view models import the same types under made-up aliases. `DividerType` appears as `DividerTypeAlias`, `RadioGroupDividerType`, `GroupDividerType` or `InputDividerType`, and `CocEventCallback` appears as `RadioGroupItem`. Some files import `DividerType` twice, once plainly and once aliased. This makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

In the GST edit fragment, `DividerType` is imported twice under two aliases. `RadioGroupDividerType` picks between INDENTED and FULL depending on `isPercentageTaxCreditInputVisible`, and `DividerTypeAlias.FULL` is used for the tax credit input. `CocEventCallback` is imported as `RadioGroupItem`, and its class name is passed to `onInvalidGroupItemState` when `addItems` throws an `IllegalStateException`. The same aliasing shows up across the vehicle address, vehicle usage, vehicle details, add driver, certificate of currency, motor sum insured view model and the shared `toRadioGroupItems` extension. Nothing requires the aliases. None of the files involved has a name clash that needs one, and duplicate imports like `DividerType` plus `DividerType as GroupDividerType` only add noise.

My plan is to swap each aliased import for a plain one, delete the duplicates, and rename every reference. I am not adding typealiases or new wrapper types, because that would just move the indirection somewhere else. The visible risk is small. The enum constants stay the same, and `CocEventCallback::class.java.name` gives the same string as `RadioGroupItem::class.java.name` did, so the logged "Invalid … in addItems call" message and the argument to `onInvalidGroupItemState` do not change. In each file I still need to check that no other import named `DividerType` or `CocEventCallback` would now clash. Compiling is the main test. Any existing test that asserts the divider type or the reported class name should pass unchanged.